Tapping "save invoice" on an order writes the PDF and then tries to open it in a viewer, but it hands the viewer a plain file:// Uri. Current Android versions refuse to pass such a Uri to another app, so the invoice cannot be opened. The viewer should instead get a content Uri from the app's own provider, with read permission granted, so it opens on real devices. The invoice test should also check a genuine PDF, including the right page count, rather than relying on a fake writer that only produces a placeholder.

Today FileOpen builds the viewer's Uri with Uri.fromFile. It sets ACTION_VIEW and, for a .pdf name, the type "application/pdf". On current Android, starting another app with a file:// Uri fails with an exposure error, so saving the invoice on order 1403104 cannot lead to an open viewer. The test in OrdersTest hides this. It asserts that the Uri equals Uri.fromFile(pdf), and it swaps in a ShadowPdfDocument whose nativeWriteTo writes only a "%PDF-1.4" header, a "% pages: n" comment and "%%EOF". So the only check on the file is that it starts with "%PDF". Nothing confirms that real page structure is written.

I plan to have FileOpen call FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is the standard way and needs no custom provider class. It does need a provider entry in the manifest and a paths resource that exposes the invoice directory under the external downloads root, which I will name "downloads" so the Uri reads downloads/<FACTOR_DIRECTORY_NAME>/<order>_factor.pdf. The viewer only gets access if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so FileOpen has to add that flag too. Copying the file into some shared location and keeping file:// would avoid the provider, but it still breaks the same rule, so I rule it out.

For the test, I am dropping the PdfDocument shadow entirely. The file on disk then has to be real PDF output. The invoice writer probably needs to produce its document in a way that runs under Robolectric without native code. I still need to check how it builds pages now and what it needs beyond PdfDocument. Once the output is real, I can assert on its structure. For this order, the page tree should say "/Count 2", which pins that both pages are actually written and not just that a header exists.

There are some edge cases. getUriForFile throws IllegalArgumentException if the file sits outside the configured paths, so the paths entry must match exactly where the invoice directory is created. The existing FileNotFoundException check for a missing file stays ahead of the Uri call. Non-PDF files keep the chooser behaviour described in FileOpen's comment. Only the Uri source and the grant flag change.

The test should pin four things. The saved file starts with "%PDF" and contains "/Count 2". The started intent is ACTION_VIEW with type "application/pdf". Its data is exactly the content Uri under the app's fileprovider authority, with the downloads path, Config.FACTOR_DIRECTORY_NAME and "1403104_factor.pdf". Its flags include FLAG_GRANT_READ_URI_PERMISSION. The now-unused imports for PdfDocument, OutputStream and the Robolectric Implements/Implementation annotations go away with the shadow, and so does the class-level Config annotation.